The phone-input binding class, like several sibling binding classes, overrides its data-binding hooks under unclear one-letter names (a, c, g, h, i). From those names alone you cannot tell which method runs the bindings, which reports pending work, or which handles a field change, so the class is hard to read and easy to break. Its title view is also looked up by an id from butterknife's resources instead of the app's own. I want the standard data-binding method names throughout, and the title id taken from the app's resources.

Today the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1 under the lock and calls i(). c() clears the flags to zero. g() returns true while any flag is nonzero. Two more overloads share the name a: a(int, Object) accepts any variable id and stores nothing, and a(int, Object, int) always returns false. The behaviour is simple, but three methods called a that differ only by parameters make a wrong override or call easy to miss. The field comment also talks about g() and c(). The sibling bindings use the same names, so I am renaming them all together: a(View) becomes setRootTag, h becomes invalidateAll, i becomes requestRebind, c becomes executeBindings, g becomes hasPendingBindings, and the two remaining a overloads become setVariable and onFieldChange.

The sViewsWithIds table currently keys index 1 on butterknife.R.id.title, and a comment notes that the layout's title view has to carry that same id value. That ties the view mapping to a third-party resource id, so I am switching it to R.id.title. I still need to check which R this file imports, and that the layout's title view really uses that id. The bindings count passed to the superclass and the phone_et entry at index 2 stay as they are.

Every @Override now depends on the base types declaring the standard names. I still need to look at ViewDataBinding, GuidePhoneItemBinding and the other binding classes in the same state, including the sIncludes type and mapBindings. A test should pin down three things. A fresh instance reports hasPendingBindings true. After executeBindings it reports false, and after invalidateAll it reports true again. The title view also needs to land at bindings index 1.